The code-share helper in our flight detail screen uses local names that say nothing about their contents: `String_codeshare` in the link builder, and `codeshare` and `codeshare_list` in the suggestion formatter. They mix snake_case with a type-like prefix and make the functions hard to read and review. This is part of a wider naming cleanup in the app. Give these locals descriptive camelCase names that say what they hold. Behaviour must stay exactly the same: the same returned strings, the same line breaks and the same handling of a null code-share list.

In `buildCodeShareLinks`, a local string starts empty, gets `codeShareEvent` appended, and is returned. Its name, `String_codeshare`, echoes its type and does not follow Kotlin style. I'm renaming it `codeShareLinks` after what the function builds. In `formatSuggestionCodeShares`, `codeshare_list` holds `flightInfo.codeShareDetails`, or an empty `ArrayList<CodeShareDetail>` when that is null. The loop walks its indices. For each detail whose `airlineIataRef` matches a `SuggestionItem.iataCode`, it appends that item's name, with a newline unless the index is the last one. An index with no match adds just the newline, or nothing if it is last. The accumulator `codeshare` really holds airline names, so it becomes `airlineNames`, and the list becomes `codeShareDetails`, matching the property it comes from.

This is purely a rename. I'm keeping the string concatenation, the `isLast` check and the `newLineAdded` flag as they are, rather than reaching for `joinToString` or a map. Those rewrites look tempting, but they could quietly change behaviour in edge cases. Two suggestion items sharing one IATA code each get appended, and an unmatched entry still adds its newline. The null fallback stays too, so a missing list still returns an empty string. The local `codeShareDetails` shadows nothing in scope, because the property is reached through `flightInfo.`. I'll check that no other code in the class refers to these names, though they are method-local, so nothing outside can.

A test should pin down the current output before and after the rename. With no matches it should give a newline-only string with one fewer newline than entries. Matched entries in the middle should be followed by a newline, and the last entry should have none. A null code-share list should give an empty string.